The order details screen hides optional buttons, such as navigate-to, delivery refused, change pieces/weight, add note and set arrival time, by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone" to understand what happens. The screen should behave exactly as it does now, but the code should say plainly which visibility state it uses. This matches the wider cleanup of magic numbers in other activities.

In AllOrdersDetailsActivity, each prefs check (getdisableNavigateTo, getdisableDeliveryRefused, getdisablePcsWeight, getdisableNotes, getdisableArrivalTime) hides its button with setVisibility(8). The literal 8 is Android's value for View.GONE, so the button is removed from layout and takes no space. The behaviour is correct, but the intent is hidden. It would also be easy for someone to "fix" it to INVISIBLE, which keeps the space, or to copy a wrong number elsewhere. The same cleanup is going through the other screens, with 100 becoming PROGRESS_MESSAGE and the Toast duration 1 becoming Toast.LENGTH_LONG. This file needs the same treatment.

The change is to put View.GONE in all five calls. Since View.GONE equals 8, nothing changes at runtime. I should confirm that View is imported here. A findViewById result is already a View, so the import is probably present or at least cheap to add. I'm not adding a helper method for hiding buttons, because the goal is readability, not restructuring. There is no new behaviour to test. A quick manual check is enough: toggle each disable preference and confirm its button vanishes and leaves no gap. Other raw setVisibility or Toast literals in this file, including whatever follows the companyName check, still need a look.